The landing-page jump callback only accepts the plain `NativeAd` type, so it cannot be used with the media native ad assets that need it. It should accept `BaseMediaNativeAdAsset`. The close-start tracking call must pass the position id and the landing-page type in the order and types the tracker expects.

Right now `NativeAdJumpCallback` takes a `NativeAd` as `nativeAsset`. It forwards landing-page events to it, and in the `2` branch it calls `AdEventTracker.tracker.logCloseStart` with `LandingPageRecordUtil.getLandingPageType()` first and `nativeAsset.adInfo.posId` second. I want this callback to work with media native assets, so I'm changing the constructor parameter to `BaseMediaNativeAdAsset`. That keeps it usable wherever a media asset is held, rather than adding a second callback class that would duplicate the same forwarding logic.

With the new type, the `logCloseStart` call doesn't line up anymore. As I read the tracker's signature, it wants the position id first as a non-null String and the landing-page type second as a String. On the media asset, `adInfo.posId` is probably nullable, so I fall back to an empty string. The landing-page type gets `toString()`. I still need to check every other use of `nativeAsset` in `handleParams` against what `BaseMediaNativeAdAsset` exposes, and I need to update the sites that construct this callback. A test should confirm that event `2` logs the close start with posId first (empty when null) and the type second.